The auto-attack task keeps the mob it hunts in a public field called `targetIndex`. The name says nothing about what the value is. It is a mob template id: the code checks it against `Mob.actions.length`, uses it to look up the mob name for the "Tàn sát" title, and passes it to `attack`. A related bot class has the same problem, with vague method names such as `hasTarget` and `pickTarget`. This is a naming cleanup only. It should make the code easier to follow, and the bot's behaviour must not change.

At present, `AutoAttackTask` stores `targetIndex`. `setTarget` sets it together with the map and zone. The title builder uses it to index `Mob.actions`, but only after `isPositive` and `isLessThan(…, Mob.actions.length)` pass. The attack loop passes it to `attack` along with the skill chosen from `Player.keyA/B/C`. In each of these places the value means "which mob template to kill", not an index into some list of targets. I'll rename the field, and the matching `setTarget` parameter, to `mobTemplate`. While I'm in the title code I'll also drop `pkSuffix`, a local that only copies `suffix`, and append `suffix` directly.

Because the field is public, something else may read or write `targetIndex` directly, possibly UI code or whatever saves task settings. I still need to search the project for every use and update them in the same change, or the build breaks. The same applies in `AutoHangBot`. There, `hasTarget` actually checks whether a map item of one particular template type is on the ground, so `hasBossDrop` describes it better. `pickTarget` picks up the nearest item, so it becomes `pickUpNearest`. `stopBossAction` becomes `quitIfPending`. Every call site in the boss sequence needs the new names.

I'm not changing the type, the bounds check or the order of calls, so the behaviour should be identical. A test can pin this down. It should set a valid template id and check that the title reads "Tàn sát <name><suffix>". It should set an id that fails the bounds check and check for "Tàn sát<suffix>". It should also confirm that `attack` receives the same id that was given to `setTarget`.